Every MVP contract in the app names its view interface `View2`, as in `OrderManagerContract.View2`. The suffix is meaningless and confusing for anyone reading or implementing these contracts. The nested view interfaces should carry a plain, conventional name, used the same way across all contracts.

Right now `OrderManagerContract` declares `interface View2 extends BaseView`, and its abstract `Presenter` is typed as `BasePresenter<OrderManagerContract.View2>`. The "2" suggests a second or replacement view, but I know of no first one it would stand beside. The same odd name appears in every contract I'm touching: route delete, route detail, wallet, wallet detail, add route, contact select, driver list, status, extra services, coupons, billing records and heavy bubble. I'm renaming it to `View` everywhere in one pass, so the codebase never mixes both names. This is a rename only. Method signatures and the `BaseView` parent stay exactly as they are.

The rename breaks every implementer and reference, so the activities and fragments that implement `OrderManagerContract.View2`, and the concrete presenters, still need a look and will probably need their `implements` clauses and imports updated. One edge case is any class that also imports `android.view.View`. There, an unqualified `View` could clash, so I'll qualify the name as `OrderManagerContract.View` where needed. No behaviour changes, so a clean compile of all modules is the main check. Existing presenter tests should still pass unchanged.